On the country dashboard, a cancelled camera or gallery capture is quietly dropped, so the image handling never learns that the user backed out. Also, once a place is picked or a last address is shown, that location stays set after a check-in completes, and the next check-in starts with the old place already chosen. Cancelled captures should be reported to the image library, and each completed check-in should start the next one with no location.

In this fragment, onActivityResult does nothing unless resultCode is RESULT_OK, apart from the crop error code. That gate fits the crop and place-picker branches, which need valid data. It is wrong for the last branch, which hands every other request code to EasyImage. EasyImage can only call onCanceled if it gets the cancelled result too. So I keep RESULT_OK as the requirement for UCrop.REQUEST_CROP and PLACE_PICKER_REQUEST only, and let any other request code reach EasyImage whatever its result. I prefer that to adding a separate cancel branch for each image source, because EasyImage already tells its own codes apart. The crop error code is handled as before. A later request code still has to be checked before the final else, or it would now reach EasyImage even on cancel.

The second problem is in the reset method, which clears imgBase64, alamatCheckin and deskripsiCheckin after a check-in. It leaves isLocationSet and isFromPlacePicker as they were. Because isFromPlacePicker stays true, the stored "last_adsrres" is never used again, and the last picked place keeps winning. I clear both flags there and reword the comment to say "since the last completed check-in." A test should show that a cancelled camera result reaches EasyImage's onCanceled, and that a cancelled crop or place pick is still ignored. It should also show that after a check-in finishes, the stored last address is used again.